Several view binding classes, including the wifi speed-up activity binding, refer to resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. Ordinary Java source does not resolve these against the module's resource class, so the bindings probably fail to compile. Each binding should use the module's normal resource class, so that layout inflation and view lookups point at the real generated resource ids. These bindings sit under activities and fragments, so the affected modules cannot build until every one of them resolves.

`WifiSpeedUpActivityBinding` imports `com.module.wifi.R$id` and `com.module.wifi.R$layout`. It inflates `wifi_speed_up_activity` through `R$layout`. Inside the labelled `missingId` block it sets `id` to each `R$id` constant before calling `findViewById`. Those constants are `lottieAnimationWifiSpeedUpView`, `wifi_device_list_detail_ry`, `wifi_speed_up_detail_toolbar`, `wifi_speed_up_title` and `wifi_speed_up_wifi_name`. The toolbar view is then passed to `ResToolbarBinding.bind`. The logic is sound, but the symbols it uses are the problem.

It is unclear why the dollar form is used. In source, `R.id` and `R.layout` are nested classes of the generated `R`. An import of `R$id` only works if a top-level class with that literal name exists, and the resource generator does not produce one. The right fix is to import `com.module.wifi.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `com.module.wifi.R.id`. I prefer the single `R` import for two reasons. The call sites then read the way Android code normally does. It also avoids clashes with the unrelated local `int id` that the bind method already declares. The null checks, the `break missingId` flow and the `attachToParent` handling do not need to change.

The same pattern appears in the other binding classes, across several packages. These include `com.module.app.core.app`, `com.dorratia.library`, `com.base.res` and `com.module.camera.app`. Each one has to import its own package's `R`. Importing a neighbouring module's `R` would compile, but it could point at the wrong resource table. Some of those files use only `R$layout`, so they get only the layout rewrite. `ResToolbarBinding` lives in `com.base.res.databinding`, and it probably needs the same treatment. That still needs a look, as do any remaining `R$` references elsewhere in the project.

The main check is that every affected module compiles. Beyond that, a test should inflate `WifiSpeedUpActivityBinding` and confirm that all five views are non-null. It should also confirm that a layout missing one of them makes the error name that same id. This pins down that each `R.id` constant matches the view it is meant to find.